Several time-formatting helpers in MiscUtil declare a result variable and initialise it to an empty string that is never used. The variable is then assigned once and returned. This adds noise and triggers static-analysis warnings. The helpers should read as direct returns while keeping their exact current behaviour and signatures, so callers see no difference.

In getSimpleTimeFormat(long, String), getSimpleTimeStringHM(long) and getSimpleTimeStringHM(String), a local result starts out as "". It is overwritten by a single computation and returned. The empty initial value is never read, so it is dead, and the temporary adds nothing. I'll return the formatted value or the concatenated substring directly. Other utility classes have the same leftover pattern: the package-name temporary in CommonUtil, the double in NumberUtil.sub, and the copied count in BadgeFactoryUtils.showCouponCount. I'll tidy them the same way so the cleanup is consistent.

Behaviour has to stay identical. The long overloads still multiply by 1000 (or not) exactly as before. They still use the default TimeZone. The String overload of getSimpleTimeStringHM still throws on input shorter than four characters, because the substring call is unchanged. A test should pin known outputs for fixed inputs under a fixed default time zone, including seconds versus milliseconds. It should also check that short-string input still throws.